The payment success screen no longer builds against the current shared code. The base fragment now asks for the layout through a function rather than a property. The ancillary view entity has renamed constructor parameters, and the ancillary price field is now named price. The landing view model has changed too. Going back to the trips list should clear trip selections, reload the logged-in user's reservations so the new booking shows up, and then navigate up. The Java click classes need to call the trips-list navigation and reach this fragment's coverage probe data.

Right now the fragment overrides `layoutId` as a property. The other fragments, such as the login and upcoming-booking screens, are switching to `getLayoutId()` as a function, so this one has to match. `navigateToTripsList` is private. It resets `myTripsSharedViewModel` selections, calls `restoreSearch()` on the landing view model, and then calls `navigateBack()`. After a payment, that restores the old search instead of refreshing reservations, so the trips list probably shows stale data. I will call `loadLoggedInUserReservations()` instead and finish with `canNavigateUp()`. I still need to check what `canNavigateUp()` does in the base class. The comment above that block still talks about restoring the landing search, so it should probably be reworded as well. The detached-fragment branch keeps its existing behaviour.

The method becomes public because, judging by the new companion comment, the Java click classes drive this screen. Those same classes also need a static accessor for the jacoco coverage probes. I will add it on the companion, with `@JvmStatic` so Java can call it without going through `Companion`. The accessor passes a fixed class id, the class path string and a probe count. These must match this fragment's own instrumented values, since the class path names this fragment, and I have not checked them yet.

When building `PaymentAncillaryViewEntity`, the named arguments become `ancillayCount`, `ancillayType`, `ancillayTotalPrice` and `ancillayTotalCurrency`. The price now comes from `anciList.price` instead of `totalPrice`. The spelling of these names is odd, but it has to follow the entity. The null fallbacks stay as they are: 0 for count, an empty string for type and currency, and 0.0 for price. A test should check three things. First, that `navigateToTripsList` resets selections and triggers the reservation reload. Second, that an ancillary with null fields maps to those defaults. Third, that the price field, not a total, feeds the displayed amount.